The garage "add vehicle info" screen (MyGarageAddInfo) still uses the older names for the weather cache, the top bar's listener and title setters, and the background garage request. The garage list, feedback, location and shop screens are moving to the newer names. This screen should do the same so the project stays consistent and keeps building. Its behaviour must not change: the same title, top-bar buttons, background request and closing animation.

Right now MyGarageAddInfo imports WeatherCache and calls WeatherCache.peekInstance().getRainIcon() and getSnowIcon() in finish() to get the exit transition. It sets up the top bar with setOnTopBarClickListener and setTitleText("车辆资料"). Its startGarageRequest starts a new Thread around a GarageRequestRunnable. The neighbouring activities are switching to WeatherCache2, TopBarView.setListener and setTitle. The gallery and camera pickers already import WeatherCache2. So this file is one of the holdouts, and it will probably stop compiling once the old names are retired. The fix is to point each call at its renamed counterpart: WeatherCache2 for both transition getters, setListener with the same AddInfoTitleListener, setTitle with the same string, and AddEbikeRequest in place of GarageRequestRunnable. I am not adding wrappers or aliases that keep the old names alive, because the other screens are dropping them outright.

It is unclear why icon-named getters supply animation resources. I am keeping that pairing exactly as it is rather than reinterpreting it, so the exit animation stays the same. The flag == 0 check that hides or shows the right button does not change. The request still runs off the main thread. I still need to check that AddEbikeRequest takes a MyGarageAddInfo the same way its predecessor did, and that nothing else in the project still refers to the old names. A test should confirm that the title reads 车辆资料, that the right button is hidden exactly when flag is 0, and that finish() applies the same two transition resources as before.